The "last updated N minutes ago" label on the main weather screen shows a wrong number. It only ever shows a value from 0 to 59, so any data older than an hour looks fresh. When the stored update time is missing or unparsable, the label still reads as if an update just happened. The label should show the real number of minutes since the weather data was fetched.

Right now the code builds an android.text.format.Time, feeds the difference between System.currentTimeMillis() and updateEpochTime×1000 into Time.set(), and then reads now.minute. That treats an elapsed duration as if it were a point in time. What comes back is the minute-of-hour field of some date near 1970, in the local timezone. So the value wraps every hour and can be shifted by timezone offsets that aren't whole hours. The label is also set outside the try block. If updateEpochTime is empty or fails to parse, it still prints the minute field of a Time that was never set.

The fix is to skip calendar objects and divide the elapsed milliseconds by 60000 to get whole minutes. I set the text inside the try, so a bad or missing timestamp leaves the label alone instead of showing garbage. I also reuse the already-fetched string `s` rather than calling getWeatherValue again. Once Time is unused, its import goes too. If the stored time is ahead of the clock, the result can be negative; I leave that as is. A test should check that a timestamp 90 minutes old shows 90, not 30, and that an empty timestamp leaves the label unchanged.